The GATT callback that discovers services and characteristics extracts a 16-bit short code from each UUID with a JavaScript-style substring helper. It needs `4 as Number, 8 as Number` casts and an extra `io.dcloud.uts.substring` import. The local names are also confusing: `service` and `characteristic` hold full UUID strings, and `realService`/`realCharacteristic` hold short codes. Please make the UUID slicing plain Kotlin and give these values names that say what they hold. Filtering and the values reported for each characteristic must not change. The same helper import also appears in a companion file and should be cleaned up there.

Right now, for each discovered GATT service the callback uppercases the UUID string and stores it in `service`. It then calls the UTS `substring` extension with `4 as Number, 8 as Number` to get `realService`, and checks that against `uuidFilter.serviceUuidFilter`. Characteristics go through the same steps against `characteristicUuidFilter`. A matching characteristic builds a `CharacteristicValue` from the full characteristic UUID, its `Properties` and the full service UUID. The only reason for the `Number` casts and the extra import is that a UTS helper is used where Kotlin's own `String.substring(Int, Int)` does the same job.

I'll call Kotlin's `substring(4, 8)` directly and drop the `io.dcloud.uts.substring` import. I'll keep `toUpperCase`, because it is still imported from UTS and used on the UUID strings. For the names, `serviceUuid`/`characteristicUuid` hold the full strings and `shortServiceUuid`/`shortCharacteristicUuid` hold the sliced codes. This fits the existing comment about taking the 16-bit short code. I'm not changing what gets stored in `CharacteristicValue`; it still gets the full uppercase UUIDs. Both substring forms take characters 4 through 7 for an end index of 8. That is positions 4–7 of a standard UUID string. I'm assuming the JS-style version clamps bounds and Kotlin's throws, but UUID `toString()` output is always long enough, so this doesn't matter here.

The companion file imports the same helper and probably doesn't need it anymore, so that import goes too. I still need to check that nothing else there calls it. A useful test feeds a mock service with a standard-base UUID whose short code is in the filter, plus one whose code is not. It should check that only the first service's matching characteristics come back, with full uppercase UUIDs and the correct service UUID.